The codebase has misspelled or misleading names, such as a field called "binded" in the authorization activity and a listener class named "Defalut…". These make the code harder to read and search. Rename them to correct, descriptive English without changing behavior.

In AuthorizationActivity, the private boolean `binded` holds the result of `bindService` in onCreate. In onDestroy it decides whether `unbindService(sc)` is called, so only a connection that was actually made gets released. The name is ungrammatical. The fix is to rename it to `bound` at its declaration and at both uses. It is private, so nothing outside the class depends on it. I keep the logic exactly as it is: the assignment from `bindService`, and the check before unbinding that comes after the verifier is handed to the service.

The same cleanup covers the misspelled listener class, now `DefaultValidFileNameListener`. It also covers the parameter names in ResultMgr, where `errorCode` becomes `messageCode` and the Activity parameter becomes `activity`. Renaming that class means every place that constructs it has to change too. I should search the project for the old name so nothing still references it. No new test is needed. The build compiling, and authorization still binding and unbinding as before, confirm the renames are complete.